Several identifiers across the app are misspelled, for example the push service's ReadProperies and WriteProperies, GooglePushManager's notifytGoogleGCMSuccess, and some fields and parameters in the settings activity and CameraSet. This makes the code harder to read and search. Correct the spellings and keep behaviour unchanged.

IOTCPushMessageService2 exposes a public static ReadProperies(Context) and a private WriteProperies(). GooglePushManager has notifytGoogleGCMSuccess(). Several names elsewhere are also off. CameraSet takes a "phone" argument that is really matched against the tunnel information's "uid". AdvancedSettingActivity has pnlEventSeting, spinBrighness, spinResoluation and mPostition. None of this is a runtime bug, but the misspellings keep spreading to callers. A plain rename is the right scope. Keeping the old names as deprecated aliases would add little, because every caller is probably inside the app.

Because ReadProperies is public, each caller has to move to the new name in the same change. That includes MainActivity and this test class, which calls it after ForgetRegistration in two places. Other references probably need a search as well. The tests should stay as they are. The point they need to keep proving is that a fresh read restores _GCMToken, _UDID and _PackageName after the rename, and that an empty token stays empty.